The main camera screen talks to the camera helper library through one- and two-letter names: a type called `c_2`, a callback interface `d_2`, an overloaded method `a` that does several unrelated things, and fields such as `j`, `h`, `m`, `w` and `x`. From a call site you cannot tell whether `a(...)` sets a capture parameter, closes the camera or reports an error. Every settings class and UI test has the same problem.

The camera API, its callbacks and its fields should carry descriptive names that say what they do. The app's behaviour must not change. This matters because any camera change currently requires guessing what each member means.

MainActivity implements `d_2` and holds a `c_2` as `cameraController`. The callbacks it overrides are `e()` (camera ready), `g()` (disconnected), `a(Image, CaptureResult)`, `a(String)` and `a(byte[], CameraCharacteristics, CaptureResult)`. The controller's `a` is overloaded further. `a(key, value)` sets a request parameter, `a()` closes the camera, `a(String)` reports an error, and the three-argument form selects a camera. `c()` pushes the accumulated parameters to the preview. The capture path reaches straight into fields: `q` for the save folder, `j` for the capture builder, `h` for characteristics, `s` for the tag counter, `m` for the mode, `w`/`x` for the saver maps, `g` for the session, `r` for the capture callback and `l` for the handler. It also uses the statics `B` and `C`. The code only reads correctly with a mental lookup table, and the inline comments already try to make up for that.

I will rename the camera types and members in place, into the `me.aflak.ezcam` package where `AutoFitTextureView` already lives. The controller becomes `EZCam`, the interface `EZCamCallback`, and the open callback `CameraOpenCallback`. The overloads split by intent into `setRequestParameter`, `applyRequestParameters`, `close`, `reportError` and `selectCamera`. The callbacks become `onCameraReady`, `onCameraDisconnected`, `onCaptureResult`, `onError` and `onCaptureSaved`. The fields get names like `handlerThread`, `cameraManager`, `captureRequestBuilder`, `mode`, `jpegSavers`, `rawSavers` and `captureSession`. The statics become `callback` and `pendingSaves`, and `AutoFitTextureView.a` becomes `setAspectRatio`.

I considered wrapping the existing class behind a readable facade instead. MainActivity does not go through a narrow interface, though. It builds the handler thread, calls `openCamera` itself, queues savers and issues `capture` directly on internals, and the tests read builder fields. A facade would either expose all of that anyway or force me to restructure the capture code, and that is a behaviour risk this work should not take. A straight rename keeps every statement doing the same thing in the same order.

There are a few details to watch. The saver map `put` currently unboxes the tag with `intValue()`. Passing the `Integer` directly works for a map keyed by `Integer`, and would still unbox for an int-keyed map, but I should still check the map's declared type. The static callback is still set in `initCamera` and cleared in `onStop`, and only the name changes. The comment in the open path refers to errors reaching `camera.a`, so it needs to say `reportError`. The `camcharacteristics` parameter can become `characteristics` while I am there. The mode logic (modes 0 and 2 queue JPEG savers, modes 1 and 2 queue RAW savers, and each one increments the shared counter) must stay exactly as it is.

Every caller outside the activity has to move too. `FocusSelector`, `WhiteBalanceSelector`, `ApertureClickListener`, `WhiteBalanceClickListener` and `FocusModeClickListener` between them call `a(...)` and `c()`. The camera library classes themselves must also be renamed consistently, including the image saver builder and its `setCharacteristics`. The UI tests that reference fields or the static also need updating: ControlsTest, StartTest, DialogsTest and AppStart.

The tests should keep asserting the same values under the new names, and that is what shows the rename is behaviour-neutral. StartTest checks that the activity is the registered `callback` and that `captureSession` is non-null after the preview starts. ControlsTest checks that the capture builder holds 250000000 ns after a 1/4s shot. DialogsTest checks that choosing RAW + JPG yields a new controller whose `mode` is 2, and that the chosen size lands in `jpegSize` as 1920 x 1080.